When a post's content has no child block elements (for example plain text or an empty body), building the post detail crashes. It should instead skip the hidden-password cleanup and still show the post normally, since such content is legitimate and should not break the page.

Right now the post content is parsed with Jsoup, and the body's last child is fetched as doc.child(doc.children().size()-1). If the body has no element children, size() is 0, so the index is -1 and child() throws. The result is that any post whose content is bare text, or empty, fails before the "密码：" check even runs. The rest of the parsing after it never gets a chance to complete.

I'll use doc.children().last(), which returns null for an empty list instead of throwing. Then I'll guard the check with a null test so the removal only happens when a last block exists and its text contains "密码：". This is simpler than testing size() first, and it keeps the existing behaviour for normal content unchanged. A test should cover three cases: plain-text content with no tags parses without error, a trailing block containing "密码：" is still removed, and a trailing block without it is kept.